If the user presses back on the delayed splash screen before its delay runs out, the app still goes on to open the next screen after they have left. Leaving the splash should cancel that pending navigation, so the app does not reappear uninvited.

SplashDelayTableActivity shows the logo and then, after a delay, starts the next activity. The test currently ends by checking that a copied logo replaces R.drawable.splash_screen. It never covers what happens when the user backs out while the delay is pending. The scheduled start probably still fires after onBackPressed and destroy, because nothing cancels it. The fix likely belongs in the activity's back or destroy path, where the delayed callback should be dropped or guarded. That is better than checking isFinishing inside the callback alone, because the callback would still be queued.

In the test I keep the ActivityController so I can drive pause, stop and destroy after onBackPressed. I first clear the starts already recorded by the earlier launch. Then I sleep past the delay, idle the main looper, and assert that no next activity was started.